Validating a control action that invokes a data control operation, such as Commit, fails today. Such an action targets the data control directly and has no iterator binding, yet it is rejected as having an invalid iterator. These actions should validate cleanly. An iterator-based action should still be checked as it is now.

In the ICtrlAction validation, whenever result is true or diagnostics is non-null, the code runs validateIControlBinding_IteratorMustBeValid. It then runs validateBinding_BindingDataControlMustBeValid on iCtrlAction.getIteratorBinding(), and the method-name check runs only after both pass. An action bound to a data control operation like Commit has no iterator name, so the iterator check fails and the rest of the chain is skipped. The data-control check would also receive a null iterator binding.

I'll treat the action as acting on the data control when getIterBindingName() is null and getDataControl() is non-null. In that case I skip both the iterator and the iterator-derived data-control checks, and still run the method-name check. An action with neither an iterator nor a data control keeps failing as before. Making the iterator optional everywhere would hide real errors, so I scope the skip to this case only. Validating the method name against the data control's operations rather than an iterator's may need changes elsewhere. Tests should show that a Commit-on-data-control action passes, that a missing or bad method name is still reported, and that an action with no iterator and no data control still fails.